The app's view models and API service classes still have to be built by hand. The team is moving to Hilt so that screens get these objects from the dependency graph instead of from manual wiring. GetAnnouncementServiceApi, which AnnouncementFragmentViewModel needs, must be something Hilt can supply.

GetAnnouncementServiceApi is a plain class whose constructor takes a GetAnnouncementApi. Nothing marks it as injectable. AnnouncementFragmentViewModel is becoming a @HiltViewModel with an injected constructor that asks for this service, so Hilt has to know how to build it. I could write a @Provides method in a module, but the service is a thin wrapper over one Retrofit-style interface. Putting @Inject on the constructor keeps the binding beside the class and matches what I'm doing for GetLocalesServiceApi, GetProfileServiceApi and the other service APIs. I'm leaving it unscoped, since it holds no state of its own.

GetAnnouncementApi itself still needs a provider in some Hilt module. I need to check that one exists, or graph validation fails at compile time. A useful check is that the Hilt-generated component compiles and that the announcement screen gets its view model without a hand-written factory.